The code is cluttered with redundant casts. Fields on view bindings, such as `binding.inputEdit`, are wrapped in casts like `(EditText)` before use. Results of the JSON parser's `fromJson`, which are already typed, are cast to the entity class again. This noise makes the response-handling code and related screens harder to read and review, and it hides where a real type conversion happens. Please remove these unneeded casts across the affected classes. Behaviour must stay exactly as it is today.

Today `ResponseHandler` reads the prompt with `((EditText) thiz.binding.inputEdit).getText()`. It later clears focus and text through the same cast. In the PPT template branch it casts the result of `tagsParser.fromJson(PowerPointTemplateTagsEntity.class, data2)` to `PowerPointTemplateTagsEntity`, and does the same in the fallback that parses the built-in tag list. The binding field is probably already declared as an `EditText`, and `fromJson` probably returns the type of the class it is given. If so, every one of these casts is a no-op that only adds noise. The same pattern appears in `InspirationTestActivity`, `AiImgVideoSingleFragment` and `InspirationSelectObserver`, so I'll clean them up together rather than leave the style mixed.

I'm simply dropping the casts rather than introducing local variables or helper accessors. The code already reaches through `thiz.binding` consistently, and the goal is readability with no change in behaviour. The control flow must stay as it is. The fallback triggers when the code isn't 1 or the result is null or empty, and the input is cleared after the entity is appended. The one real risk is a binding field whose declared type is broader than the cast. Removing the cast would then fail to compile, so I need to confirm the generated binding types. I also need to check that the `JsonParser` overloads used here are generic in both argument orders. One call site passes the class first and another passes the string first.

There is no runtime behaviour to pin down beyond what exists now, so a compile is the main check. A light test could still confirm two things. First, the failure path stores an entity with the trimmed input as its prompt and then empties the input. Second, a tags response with an empty result falls back to the built-in list.